In the home screen fragment, the battery observer lambdas name their parameters misleadingly. The connect-event parameter is called `isConnect` even though it is an event object, and the change-event parameter is called `percent` even though it carries a `percent` field. This gives reads like `percent.percent`. Rename them so the code says what each value is, with no change in behaviour.

The fragment observes `batteryConnectEvent()` and `batteryChangeEvent()` from `YHBatteryViewModel`. The first lambda's parameter is named `isConnect`, which suggests a Boolean, but the code reads `isConnect.isConnected` from it. The second lambda's parameter is named `percent`, and it is read as `percent.percent` in the 1..20 range check and in both `setProgress` calls. Those names make the event objects look like primitives and make the code harder to follow. I'll rename them to `connectEvent` and `changeEvent`, which match the observed methods.

This is a pure rename inside the two lambda scopes. It doesn't touch the colour logic, the `1..20` threshold, the log messages, or the repeated `findViewById` lookups. I could also cache the `BatteryPowerView` lookup, but that goes beyond a naming cleanup, so I'm leaving it alone. Every use of the old names has to be updated inside each lambda, or the code won't compile. No test is needed beyond confirming the build and that the gauge behaves the same.